Routing breaks on unexpected server replies. If the server answers with plain text such as "Error", routing() throws a StringIndexOutOfBoundsException to the caller instead of returning a result whose status is ERROR. The route length is also truncated to a whole number, so distances lose their fractional part. Routing should never throw on a malformed reply, and it should report the length exactly as the server sends it. Repeated routing calls should also not leave connections open.

In RoutingService, a reply that does not start with '{' gets rewritten before parsing. The code reads characters up to the first comma as a status value, then drops the first character of the rest, expecting it to be '{', and builds a JSON object with a "status" field. This rewriting runs before the try block. A reply with no comma walks charAt past the end of the string. A reply with nothing after its comma fails on substring(1) of an empty string. Either way the exception escapes routing(). Separately, the length is read with json.getLong("length") and stored in a double, so any fraction is dropped.

My fix is to move the rewriting inside the existing try, so a malformed reply fails the same way as any other parse failure and ends as ERROR. I could add explicit bounds checks instead, but that duplicates the error path the try already provides. I still need to confirm that the catch covers runtime exceptions such as StringIndexOutOfBoundsException and not only JSONException. For the length, I'll switch to getDouble. A missing "length" still throws JSONException and still becomes ERROR. Empty replies are already filtered out by the null and length check before the try.

Elsewhere, MapUtils.readDataFromServer should close its reader and shut down the client's connection manager in a finally block. Without that, repeated routing calls leave sockets open. For tests, I want the OK case to compare the length to the path length with a tight tolerance such as 1e-6 rather than 1. I also want a server replying with plain "Error" to yield ServiceStatus.ERROR, and a loop of routing calls to show the open file count does not keep climbing.